The rating panel and the best offer popup ask the typography helper for headline, body, paragraph, label and link text styles by name. AppTypography has no such accessors, so those screens cannot get their fonts. These names should resolve to the app's existing styles.

AppTypography today has style getters such as headlineStyle, bodyStyle, captionStyle and subtitleStyle. They take a Composer and return the e0_2 wrapper; captionStyle, for example, wraps MaterialThemeUtilKt.getBodySmall. The rating panel and the best offer popup, both in app.ratings.StarRatingLambda, ask instead for headline, body, paragraph, label and link. They pass the composer as a plain Object and expect a text.TextStyle back. The helpers for those screens (buttons, click lambdas, the dialog decor) are being added alongside. The typography names also need to resolve.

I don't want a second set of styles. Each new method casts the composer to androidx.compose.runtime.Composer and wraps the existing getter in a text.TextStyle. Headline maps to headlineStyle, body and paragraph both map to bodyStyle, label maps to captionStyle, and link maps to subtitleStyle. Keeping paragraph identical to body is deliberate. A check should confirm that each accessor yields the same style as the getter it forwards to. It should also confirm that a non-Composer argument fails loudly at the cast.